The handler that saves local-media photo-frame settings and removes local media sources no longer builds. The settings class it reads from now uses more descriptive field names, for example interval is now intervalSeconds and videos is now includeVideos. The old application-context accessor and the old Unit import are gone, and the project now uses util.AppFiles and kotlin.Unit. I want the handler to compile against the current types while keeping behaviour exactly as it is. Every preference key, value encoding and secrets-store cleanup must stay the same so that users' saved settings keep loading.

The handler has two branches. The save branch takes a PhotoFrameSettings and writes each field into the store's prefs under a fixed "local_media_*" key. Enums are stored by name(), numbers with putLong, and booleans as 1L or 0L through putLong. The removal branch filters the source set and writes it back under "local_media_sources_v1". It then removes the entry keyed by the source id from the "dorbeza_local_media_secrets" SharedPreferences, reached through AppContext.get(), and finally reloads from mediaSourceStore2.loadSources(). The failure is not in this logic. The references it makes no longer resolve: the short field names on PhotoFrameSettings, the context.AppContext class, and lang.Unit.

The fix is a rename-only pass. Each field read maps to its current name: interval to intervalSeconds, transitionMs to transitionMillis, videos to includeVideos, recursive to includeSubfolders, depth to recursionDepth, preload to preloadCount, metadata to metadataOverlay, clock to showClock, wifi to wifiOnly and awake to keepScreenAwake. videoSound, order and transition keep their names. The value written under "local_media_fit" now comes from a field called extraOptions. That name is unclear next to the key, so I want to confirm in the settings class that it really is the fit setting and that it is still an enum with name(). If it is something else, the stored value would change meaning.

I am deliberately leaving the keys alone rather than renaming them to match the new fields. The stored data is keyed by these strings, and the loading side presumably reads the same literals, so renaming them would silently reset everyone's configuration. For the same reason the 1L/0L boolean encoding stays. The secrets preferences name and the MODE_PRIVATE (0) argument also stay. Only the way the Context is obtained changes: AppFiles.appContext() is called instead of AppContext.get(). I still need to check that it returns the same application Context and is ready whenever this handler runs.

On types: intervalSeconds, transitionMillis, recursionDepth and preloadCount go into putLong, so they have to be long-compatible. I should check that none of them became a nullable or boxed type that could fail on unboxing. The lang.Unit to kotlin.Unit swap matters for whatever this Function1 returns. The return statement is outside the part I am editing, but it probably returns Unit.INSTANCE, which only needs the import to resolve. The other imports, including CollectionUtils, CollectionSizes and MediaSourceUtils, stay as they are.

A test should save a fully populated PhotoFrameSettings and assert that every "local_media_*" key holds the expected value. That includes the boolean keys holding exactly 1 or 0 and "local_media_fit" holding the name of the extraOptions value. A matching round trip through the loader should give back equal settings. For removal, a test should confirm that the id disappears from "local_media_sources_v1", that its entry in "dorbeza_local_media_secrets" is gone, and that the reloaded list no longer contains it.